The notification center path still reports its page view through the old `SuperappPages` constant and a `pageViewEvent()` method. The rest of the notification center already tracks against `PageDefinitions.notificationCenterPage`. The page view should use that same page definition, matching what the flow path base now expects.

Right now `NotificationCenterPath` overrides `pageViewEvent()` and builds `UserViewsPage(SuperappPages.NOTIFICATION_CENTER)`. Meanwhile the presenter and `NotificationEventConsumer` report interactions and impressions against `PageDefinitions.notificationCenterPage` from `tracking2`. So the page view and the events on that page are labelled from two different sources. The tracking calls elsewhere are moving to `trackInteraction` and `trackPage`, and the path base type probably now declares a `pageView` property instead of the function. That would stop the old override from compiling. I'll replace it with an overridden `pageView` getter that returns `UserViewsPage(PageDefinitions.notificationCenterPage)`. I'll also swap the `analytics.SuperappPages` import for `tracking2.PageDefinitions`.

I'm using a getter rather than a stored `val` because that keeps the old behaviour of building a fresh event on every read. It also keeps the value out of the data class's state. `hashCode` and `isFirstLoad` stay untouched. Any callers still invoking `pageViewEvent()` need a look, and whether `SuperappPages.NOTIFICATION_CENTER` is still used anywhere needs checking. A test should assert that `pageView` carries `PageDefinitions.notificationCenterPage`.